The callback classes in app.core run on their own project-local types: a base class, a one-argument callback interface, and unit and idle marker objects. They stand apart from the Kotlin standard library's function and lambda types. As a result, these callbacks cannot be passed directly to code that expects Kotlin functions. Callers must also keep two parallel vocabularies in mind. The click, item-click, search, and background callbacks should use the standard Kotlin function, lambda, and Unit types, and their behaviour should not change.

ClickHandler currently takes a ClickCallback in its kind-1 constructor and stores it cast to LambdaBase. In onClick it casts back through LambdaBase to ClickCallback to invoke it with the TextView. Cases 4, 10 and 11 cast the adapters' onItemClick fields to ClickCallback before invoking with a FavoriteEntry, Movie or Series. None of this goes beyond the role kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda already fill. The local types only keep these callbacks from matching any Kotlin API that expects a function.

I could wrap or adapt the local interfaces instead. That would add a layer and keep both vocabularies alive. The cleaner route is to retype everything consistently: ContentFilter, HomeFragmentCallback, ActionLambda, EpisodeSourceTask, SearchResultHandler and MediaLoadCallback become Lambda plus Function1, and BackgroundTask becomes Lambda plus Function0. UnitValue and IdleState returns become Unit.INSTANCE. ItemClickListener and the BackgroundTask case-3 constructor take Function1 and store a Lambda. In ClickHandler that means swapping the imports, the constructor parameter and the casts in cases 1, 4, 10 and 11.

One edge case: the cast to Lambda in constructors throws ClassCastException if the Function1 passed in is not a Lambda subclass. That matches the current LambdaBase behaviour. The adapters' onItemClick field types still need a look, so that the casts agree with what they are declared as. Any remaining references to the old types elsewhere also need checking. Tests should confirm that clicking in each affected case still invokes the callback with the same payload object.